Choosing one of my own Flickr photos should open the large size of that photo, with square thumbnails in the strip, just as picking from Flickr search results returns the large size. Right now the user-photo view does not match the new photo sizes.

When a cell is tapped, FlickrJsBridge builds two arrays from owner.photos, one of image URLs and one of thumbnail URLs, through getImageUrl and getThumbnailUrl. It then calls listener.onPhotoSelected with the tapped photo's image URL, the flag true, both arrays and the index n. FlickrPhoto now describes a photo by its sizes: getThumbUrl for the _s square, getDisplayUrl for the _m medium that a grid cell shows, and getLargeUrl for the _b large. The old accessor names no longer fit that model, so the bridge has to say which size it wants.

For the opened image and the full-size array I use getLargeUrl, not getDisplayUrl. The medium size is meant for grid cells, and the search screen's JsBridge already returns the large size, so both entry points give the viewer the same size. getThumbUrl fills the thumbnail array. The out-of-range catch stays as it is. Whatever fills owner.photos, probably FlickrOAuthFragment, still needs a look to confirm it sets the large and thumb URLs, or the viewer gets nulls. A test should check that onPhotoSelected gets the large URL for index n, and that both arrays hold large and thumb URLs in list order.